Several small bugs in the web view fragment need fixing. The first is that comment info for a URL is never requested when the earlier check falls through to the else branch, so the comment count can stay stale. The second is that the favorite and unfavorite callbacks can crash if the fragment has already been detached from its activity when the network reply arrives. The third is that sharing for function types 10003 and 10004 uses the wrong role's id. The fourth is that showing cache progress again leaves an earlier downloader still running.

There are four separate problems here. In the comment-info block, the else branch sets needRequest to false. That means the UrlCommentInfoRequest for bean.url is only sent from the other branch, and some of those paths also set needRequest to false. So when the condition before it doesn't hold, nothing is fetched. The intent is to fetch in that case, so the else branch should set needRequest to true. In the share path, the guard checks that selectedRole is non-null but then reads currentRole.f_roleId. That is a mismatch: fromId should come from selectedRole, which is the object the guard protects. Reading currentRole there could also throw if currentRole is null.

The favorite and unfavorite NetSceneCallbacks call getActivity().getApplicationContext() inside onNetEnd. These replies are asynchronous, and the user may leave the page before they arrive. In that case getActivity() returns null and the call throws. I could add null checks and skip the toast, but the user would then never see whether the favorite succeeded. Since the toast only needs an application-level context, GameEnv.getInstance().getContext() avoids depending on the fragment's lifecycle at all. The favorited flag updates stay as they are.

In showCacheProgress, every call creates a new CacheDownloader and overwrites the field. Any previous downloader keeps running, and its listener can fire later. Before building the new one, I'll cancel and release the existing cacheDownloader if it isn't null. Note that the new downloader still receives getActivity(). I should check whether that call can also run while the fragment is detached.

Tests should check four things. A favorite reply that arrives after the fragment is detached must not crash. The share fromId must equal selectedRole's id. Calling showCacheProgress twice must cancel the first downloader. And the else case must send the comment request.